The reaction picker code in ReactionComposables no longer matches the APIs it calls. It reads fields that are not there (palette.recent, library.emojis), calls helpers that are not in use (CollectionUtils.addAll, ModalHost.show with WindowOptions, PaddingFactory, BorderModifiers, ColorFactory), and treats the result of a list concatenation as an ArrayList. The reaction popup should resolve custom emojis from recents, palette slots and the emoji library as it does now. It should open as a real popup that is focusable and dismissable by an outside click except while a drag is in progress, and the tapback pill should look the same.

The reaction code first looks up a custom emoji among palette picks. It concatenates recent picks with palette slots, recents first so that a match in recent wins, and scans them in order. If nothing resolves, it goes on to the library, concatenating the library's standalone emojis with every emoji from every set and taking the first shortcode match. The code reaches this data through names that are probably wrong. The palette field appears to be `recents`, the library's standalone list appears to be `single`, and it is unclear what `CollectionUtils.addAll` refers to. Also, `CollectionsKt.plus` returns a List, not an ArrayList, so the declared type is wrong. I'll use `palette.recents` and `library.single`, check both names against the model classes, and cast to Collection and Iterable so the right `plus` overload is chosen. For flattening the sets I'll use `CollectionsKt.addAll`. The order of concatenation must stay the same, because the "first match wins" rule depends on it.

The popup is where behaviour matters most. Today it goes through `ModalHost.show` with a `WindowOptions(26, !drag, !drag)`, where 26 is an unclear value. The comment says both booleans negate dragActive. The real target is Compose's `Popup`, called as `AndroidPopup_androidKt.Popup` with a `PopupProperties`. I'm mapping focusable and dismissOnClickOutside to `!dragActive`, and passing true for dismissOnBackPress and the fourth flag. I need to check that the `PopupProperties` constructor overload I'm calling really takes those four booleans in that order. If the order is off, the drag-time behaviour breaks without any error. The comment should name the PopupProperties flags it means, instead of the vague "WindowOptions booleans".

I'm not switching to a different modal abstraction, because the surrounding code already uses the Compose runtime directly (composer, rememberComposableLambda). I'm keeping the rest of the call unchanged: the popup position, the remembered `VaultViewStateAction` as the dismiss callback, the `PickerContent` lambda, and the trailing composer/3120/0 arguments.

For the pill modifier I'm replacing the padding and border helpers with `Paddings.padding` and `Borders.border`. `ColorFactory.fromArgb(4281019179L)` becomes `Colors.of(0xFF2B2B2BL)`. That should be the same ARGB value, 4281019179 being 0xFF2B2B2B, so the colour doesn't change. The clip, the background chosen by `ColorPalette2.choose`, the 0.5 border in black at 0.1 alpha, and TapbackSpacing all stay as they are. I still need to confirm that `Paddings.padding` accepts a single all-sides value, so the padding isn't quietly applied to only one side.

Edge cases. If recents and slots are both empty, the search should fall through to the library. A pick whose `toCustomEmoji` is null should still count as unresolved. An empty library or empty sets should leave customEmoji null, so the text or icon branch draws instead. During a drag, an outside tap must not dismiss the popup and the popup must not take focus, so a drag across the picker keeps working.

Tests should check a few things. A shortcode present in both recents and slots should resolve from recents. A shortcode found only in a set emoji should resolve after the standalone list has been checked. An unmatched shortcode should give null. The PopupProperties built with dragActive true and with dragActive false should have the expected focusable and dismissOnClickOutside values. A quick visual check of the pill colour would confirm that the dark value didn't shift.